The screen for choosing the app tied to a recognized activity is out of step with the rest of the configuration screens. When a user picks or clears an app there, the choice should be written to the same database and keyed by the same activity identifier that the activity fragment and the Bluetooth screens now use. Otherwise the selection may not survive or show up where expected. Row fonts should also be loaded through the standard support-library call rather than an unclear helper. Tapping the configured app should still clear it, and tapping any other app should select it.

In the app list adapter's getView, the row's package name is compared with recognizedActivity.getAppSettings().getPackageName(). The click listener does the toggling. If the row is the configured app, it sets the package name to null and calls settingsStore.updateActivityApp with recognizedActivity.getId(). Otherwise it stores the row's package name the same way. The same comparison decides the dark_blue, bold highlight. The fonts come from a.g.d.d.f.c(context, R.font...), a call whose meaning is unclear.

Other screens are moving to a different model. The Bluetooth profiles screen now writes through databaseHelper, keyed by recognizedActivity.getUserId(). ActivityFragment matches refresh broadcasts on getUserId() and reads recognizedActivity.getApp().getPackageName(). If this screen keeps using getAppSettings, settingsStore and getId, it writes to a place the fragment no longer reads. It probably also no longer fits ActivityConfig. I could add a shim that maps settingsStore onto the database. But every other screen already calls databaseHelper directly, so I will do the same here: getApp() for the in-memory object and databaseHelper.setAppPackageName(getUserId(), ...) for storage. For fonts, ResourcesCompat.getFont is the documented way to load R.font resources, so I will switch to it and add the androidx import.

Edge cases stay as they are. equals is called on the row's package name, so a stored null compares unequal, and nothing is highlighted when no app is set. Clearing still passes null to storage, so setAppPackageName has to accept null. That needs a check, as does whether getApp() can ever return null for a fresh activity. ResourcesCompat.getFont may return null or throw if the font resource cannot be loaded, so the rest of the setup should tolerate that.

A test should cover the round trip. Tapping an unconfigured app sets getApp().getPackageName() and the database value for that getUserId(). Tapping it again clears both to null. The highlighted row should always match the stored package name. The fragment's app section should then show the same app after a refresh.